When a scanned code arrives with surrounding whitespace or a trailing newline, the TC handler picks the crate, pack or ticket layout from the trimmed length. It then slices fields from the untrimmed text, so a leading space shifts every field and gives wrong codes. Padded scans should parse exactly like clean ones.

Right now getPackInfo and getPayoutPackInfo assign the raw argument to transCode. They compare trancode.trim().length() against TRUNK_LEN and the other layout lengths to pick a private parser. Those parsers never take a parameter. They read transCode and cut fixed character ranges out of it. With a leading space, the trimmed length still matches a layout, but every substring is off by one. The result is a wrong pack or crate code, or a NumberFormatException where a numeric field now includes a letter or whitespace. A trailing newline does no harm to fixed slices, but leading whitespace does.

The simplest fix is to store trancode.trim() in transCode in both entry points. The measured length and the text that gets sliced are then the same string, and none of the parsers needs to change. The isEmpty check still runs on the raw argument, so a whitespace-only input falls to the length test and comes back null. The file header and the inline comment that describes the trimmed/untrimmed mismatch need updating. The ZCNew handler has the same pattern and should get the same treatment. A test should show that a pack code with a leading space and a trailing newline gives the same pack unit code as the clean string.